The contact picker in the call blocker has three problems. The contact import edits the list the screen is showing from a background thread, which can leave the list and its adapter out of step while the import runs. The step that sizes the progress bar opens a contacts query and never closes it. When the contact list comes from the saved cache, numbers added to the phone since that cache was saved never appear. The list should change only on the main thread, no query should be left open, and newly added phone contacts should show up next to the cached ones.

Today ImportContactsTask.doInBackground walks every phone row and appends each new entry straight to the activity's contacts and contactNames. Those are the lists the adapter shows, so the adapter's data grows under it on another thread while the UI thread may be measuring or drawing it. Only onPostExecute, back on the UI thread, sorts and saves the lists. The doc comment already says this is how it works, so the behaviour is known. It is still wrong.

I could wrap the lists in synchronized collections, or push each item through publishProgress. Neither solves the real problem, which is that the adapter must only see changes made on its own thread. The simplest fix is for the task to keep its own two lists. doInBackground fills those, and onPostExecute appends them to contacts and contactNames with addAll before the existing sort and save. The progress count, the hash sets used for de-duplication, and the "count can end below max" behaviour all stay as they are. A test should run the queued background work without idling the main looper and assert that adapter.getItemCount() is still 0. It should then idle and check that the sorted, cached list appears.

onPreExecute runs a second query on Phone.CONTENT_URI only to call getCount() for the dialog max. The Cursor it gets back is never closed. I will keep it in a local variable, read the count, and close it. The max keeps the same value.

The cached path is the other gap. After loading contacts from the store, nothing ever asks the provider again, so a number added to the phone later stays missing until the cache is cleared. loadPhoneContacts already runs on the UI thread and appends to contacts without touching contactNames. I will call it right after the cached list loads. Before its provider loop, I will seed its two seen-sets from the cached items' getNumber() and getName(), so only rows not already in the list are added. I am choosing this over always re-running the full import because the import shows a blocking progress dialog and resets both lists, which is the work the cache exists to avoid.

There are edge cases to think about. The call sits before the check for empty lists that follows. If the stored contacts list was empty, loadPhoneContacts fills it. contactNames from the store is then probably empty too, so the existing clear-and-rebuild path still runs. Its exact condition still needs a look to be sure this order holds. The seeding uses cached names, and those hold "Unknown" where the provider name was null. According to the doc, though, the null itself goes into the name set. So a nameless row could probably be added a second time when only its name is compared, though the number set should still catch it. I will also check whether the appended entries get saved back to the store, or whether they are only found again on each start.

I will also update the doc comments on the task and on loadPhoneContacts to say the lists are filled on the UI thread and that entries already present are skipped. The test helper is split so one path opens the activity without running the import and another opens it with the import finished.